This composable-lambda class no longer builds against the Compose 1.7.6 libraries the app now uses. It calls helpers with unclear names and internal Compose functions that no longer exist or are not public. It reads ColorScheme and Constraints through raw fields. It also passes composable lambdas and colour arguments in shapes the current signatures reject. The bottom bar, buttons, top bar, grid layout, box, lazy-layout hosting and selection container should all compile and behave as before, using only public Compose APIs and the project's bridge helpers, so the screens keep working after the upgrade.

Each branch of this class's invoke switch hands its captured first/second/third values to one composable or layout computation. Several of those targets are helpers with unclear names: nf0 for grid slots, j4_2 and k4_2 for the outlined container, j5.e_2.b, h5.a_2.k and y.y_2.b. The others are Compose entry points called with signatures that no longer match. The container branch reads a colour through Color's `.a` field. The top bar reads ColorScheme's `.n` and `.o`, the grid reads Constraints' `.a`, and it calls `density.roundToPx_0680j_4`. Against Compose 1.7.6 none of this resolves. Where a parameter is typed as Function2 or Function3, the ComposableLambdaImpl values are passed without a cast.

My approach is to move every branch to a public API with the same meaning rather than keep the helpers alive. The grid branch shows why. Today it splits the width by hand: it subtracts (count - 1) spacings, divides, and gives the remainder to the first cells. It then wraps the result in nf0 with a stray 28. GridCells.Fixed already does this split in calculateCrossAxisCellSizes, so I call that and return a LazyGridSlots built from the widths and the positions the arrangement fills. Constraint unboxing, roundToPx and the arrangement's spacing go through LayoutBridges and FoundationBridges, the same way maxWidth already does. The current comment about a zero count throwing no longer describes my code, so I keep only the worked example. A test should pin width 101, 3 columns, spacing 8 to 29, 28, 28 and check the positions.

Box becomes BoxKt.Box with propagateMinConstraints false and default mask 4. SelectionContainer becomes the public overload taking a modifier and content. That overload builds its own selection manager, so the one passed in second goes unused, and I note this in a comment. ProvideCommonCompositionLocals takes an Owner, so first is cast to that and not to AndroidComposeView. NavigationBar needs the trailing default mask 28 and a Function3 content cast. It gets its drawer from DividerBehindDrawerKt. The Button branch types its click as Function0 and padding as PaddingValues, and buttonColors takes the extra changed-flags argument.

Two branches change behaviour, and I accept that knowingly. The outlined container drew its label-gap cutout through j4_2 with the state's colour and the padding in second. The real cutout, OutlinedTextFieldKt.outlineCutout, is internal to Material3. So the container is now drawn with the plain layout-id modifier, and the gap is no longer cut. I leave a comment explaining why. The lazy-layout prefetcher composable called through h5.a_2.k is gone in 1.7.6, because prefetch now runs from LazyLayoutPrefetchState. That branch therefore composes nothing, and I say so in a comment.

For the top bar, topAppBarColors now takes four colours plus a flags argument. I read the container and title colours through MaterialBridges.background and onBackground instead of the `.n`/`.o` fields. That those fields were background and onBackground is probably right, but I should confirm it on screen. The other call sites are changing the same way: a VerseItemContent, a HijriDateCard and a ScreenContent all add Function3 casts, and the first two take contentPadding as PaddingValues. The bridge methods I rely on must exist with these arities, so that still needs a look.

Tests should cover the grid slot math above. They should check that the bottom bar appears only on "main" with no surah selected, and that the button and top bar keep their colours. The lazy list should still scroll and prefetch without the removed composable. Text inside the selection container should remain selectable.